The tile, text and button sizing code in Vars and Pic is hard to read. It is full of redundant widening casts, a multiply by 1.0, extra parentheses and StrictMath.floor calls. Tidy these expressions so the intent is obvious at a glance. Every computed size, offset and scale must stay exactly the same, because layout and text rendering depend on these pixel values.

Right now pictureSize comes from StrictMath.floor((double)screenWidth / (double)size) minus one. The text sizes cast pictureSize to double before multiplying by 1.0 or 0.66, and stopX wraps 50f * screenDensity in a doubled pair of parentheses. In Pic, the button width casts pictureSize to double before multiplying by 1.5, and screenFonScale casts screenHeight to double before dividing by 1024. None of this extra noise affects the results. In Java, int times a double literal already promotes to double, and dividing a double by an int promotes the int. So I can drop the explicit (double) wherever the other operand is already double. The size for paint can be the int pictureSize itself, because setTextSize takes a float and the old (int) of pictureSize*1.0 was just pictureSize.

The one change that is more than syntax is swapping StrictMath.floor for Math.floor. It is fine here because floor is exact in both. Only the transcendental methods are allowed to differ. For the screen background, writing the divisor as 1024.0 keeps floating-point division, which integer division would not. I assume screenHeight is an int. I keep the (int) and (float) truncations where they sit, so the rounding points do not move. A test should pin the documented examples: a 720 pixel width with size 9 gives pictureSize 79 and poleFonSize 721, a 40 pixel tile gives 60 pixel buttons, and a height of 768 gives a scale of 0.75.